After a printer rename on the printer settings screen, a later switch-off of the printer shows no disconnect dialog. The disconnect is silently swallowed. The user should get the normal disconnect feedback when they switch the printer off, even after renaming it earlier in the same session.

The screen keeps a `renamingPrinter` flag that is set while a printer change is in progress. `onPrintResult` ignores DISCONNECT results while the flag is true, so the disconnect that a rename triggers does not pop a dialog. Nothing on this screen ever sets the flag back to false. Once a rename has happened, every later DISCONNECT is dropped too, including the one from an explicit switch-off.

I'll clear the flag in the switch-off path, after the progress overlay is shown and before the request goes out. That way the disconnect it produces is reported, whatever the callback later delivers. I could instead clear the flag inside `onPrintResult` when the rename's disconnect arrives. But I'm not sure a rename yields exactly one DISCONNECT, and clearing it too early would let a rename's own disconnect show a dialog. Resetting at the moment the user deliberately powers off is narrower and predictable. I'll also update the field's comment so it no longer says nothing resets the flag. A test should rename the printer, then switch it off, and check that the DISCONNECT result shows its dialog. It should also check that a rename by itself still shows none.